The option strip in the editor does not work: the adapter behind it cannot build or run as a RecyclerView adapter. Its create, bind, count and refresh methods are not the ones RecyclerView calls. Its Glide image loading uses calls that Glide does not offer. And it imports EditMode from a package where the type probably no longer lives. The strip should show each option image, report taps for the current mode, and redraw the highlight after a SIZE or ART selection.

OptionAdapter extends RecyclerView.Adapter and marks several methods with @Override. Their names are n, l and c, and the refresh call is h(). These names are unclear, and none of them matches the adapter contract of onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The @Override annotations therefore fail, and even without them RecyclerView would never call these methods. The image line has the same problem: Glide.t(context).q(...).r0(...) is not Glide's with/load/into chain. The EditMode import points at savedPath. I believe the enum belongs in drawing, but I still need to check where it is declared and which other classes import it.

The fix is to rename each method to the framework name it plainly stands for. The bodies stay the same. Create still inflates LayoutIds.optionItem, bind still delegates to bindItem, and the count is still items.length. For the refresh, I could use notifyItemChanged on the old and new selected positions. That would be narrower, but the comment says SIZE and ART are the modes whose binding reads selectedPosition, and a full refresh keeps the current behaviour exactly. I will reword that comment so it no longer names h().

A test should check three things. First, getItemCount equals the length of items. Second, binding loads items[position] into the holder's image. Third, a tap in SIZE mode calls onSizeSelected and a tap in ART mode calls onArtSelected, with the list refreshed after each, while STICKERS and the other modes do not trigger a refresh. The click listener uses the position from when the holder was bound, so the test should tap after binding.